The Compose modifier type shows up across the codebase under the unclear name `androidx.compose.ui.b_2`, with its companion as `b_2.a_2`. That makes signatures such as `LinkText` hard to read. Composables and their lambda holders should use the standard `Modifier` name consistently so the code is understandable and matches Compose conventions.

Right now `LinkText` in `LinkTextKt` imports `androidx.compose.ui.b_2` and takes `modifier: b_2?`. Elsewhere the same type appears as fields and constructor parameters in lambda classes such as `TextFieldLambda`, `ImageLambda`, `PainterLambda` and `ModifierLambda`, and as casts in `ComposeParamLambda`. Screens reach the empty modifier through `b_2.a_2.a`. None of these names says what it is, so readers have to guess that `b_2` is the modifier interface and `a_2` its companion.

I'm renaming the type to `Modifier` everywhere instead of adding a typealias. An alias would leave both names in use and keep the confusion alive. The change is a rename only: the parameter order, the nullability of `modifier` and the `Long` and `Int` parameters of `LinkText` all stay as they are. In this file that means the import and the parameter type. The companion uses need care, since in Kotlin `b_2.a_2.a` becomes `Modifier` and in the Java cast `b_2.a_2` becomes `Modifier.Companion`. A compile of every caller is the real check, because a single missed reference breaks the build. A UI test that renders `LinkText` with a modifier would confirm nothing changed in behaviour.